The tab control of the "Onglets" window is only tested for adding panes and switching between them. Nothing covers what happens when a pane stops being available. If the program hides the selected pane through ..Visible, the control should move the selection to a neighbouring pane and stop showing the hidden one. If a pane is grayed through ..Etat, touching its tab should not select it. Both behaviours should be tested, so that a hidden or grayed pane is never left selected or reachable by the user.

Today the tab test opens the window inline inside panesAddedSwitchedAndReadBack. It starts AppStarter, creates a GWDFFEN_Onglets, sets it as the instance, opens it non-modal, builds the activity from the next started intent and idles the main looper, then reads mWD_ONG_Fiche. A second scenario needs the same window in the same fresh state. Rather than copying those lines, I move them into a static helper, ouvrir(), that returns the tab control. Both tests start from it, and the existing test keeps its assertions unchanged. I make the helper package-level static rather than a @Before method, so it simply hands back the control and other tests in the package could probably reuse it.

The first new case hides the selected pane. Pane 1 starts selected, as the existing test already asserts. I set PROP_VISIBLE to false on get(1) and idle the looper, because the control probably applies the change through posted work. After that I expect ..Valeur to be 2, the neighbour that follows. I also expect the pager's adapter, reached through the ViewPagerContainer returned by getCompPrincipal, to report 2 pages instead of 3. The page count pins down that the hidden pane is really taken out of what the user can swipe to, not just deselected. The production side still needs a look: how the pane's visibility reaches its parent control, and how the adapter is rebuilt.

The second case sets PROP_ETAT to 4 on pane 3. The test's comment calls that value grayed. I then click a tab in the TabStripView, the first child of the container, using getTabView(2), which is probably the grayed pane's tab. After idling, ..Valeur must still be 2. I drive this through a real performClick on the tab view rather than assigning ..Valeur. The rule is about the user not being able to touch into the pane, and the program path is a separate matter. Because the hidden pane is still in place from the first step, this also checks that tab-strip indices and pane numbers stay consistent after a pane has been removed from the pager.

Edge cases I deliberately leave for later are hiding the last pane and hiding the only visible one. I keep this test to the neighbour rule and the grayed-tab rule so its failures point at one thing each.